The shared composables take inconsistently named parameters. The toolbar's click handler is `onBack` here, `onBackClicked` and `callback` elsewhere, and ColoredButton's is misspelled `onCLick`. Every call site should use one clear `onClick` name, so screens stay readable and nobody has to look up each component's quirk.

VerifyExterior passes its back handler to ToolbarNavigation as `onBack`. It passes its continue handler to ColoredButton as `onCLick`, which has a capital L. Other screens reach the same toolbar through `onBackClicked` or `callback`. Those names probably came from each composable's signature at different times. Since ToolbarNavigation and ColoredButton are being renamed to take `onClick`, every named-argument call site has to follow, or it stops compiling. For this file that means renaming two argument labels. The lambdas still call `callbacks.onBack()` and `callbacks.onContinue()`.

I could keep the old names as deprecated overloads, but that keeps the inconsistency around. Renaming all call sites together is simpler. InspectExterior and Faqs get the same treatment, and Faqs also moves to the renamed `isVisible`/`content` arguments. Any other callers in the project still need a search. Compilation is the main check. A UI test could confirm that tapping back and continue still reaches the callbacks.